Config trees produce XML and XPaths that break when an attribute value or id holds spaces, quotes, ampersands or angle brackets. The XML won't parse and the XPath won't select the node. For example, an entity with id "person info" and table `CI_RS "TOP" & more` fails. The serialized XML must round-trip those values, and each node's XPath must select it in that XML.

Right now the tag builder writes each non-null attribute as `key=val` with no quotes and no escaping. A value with a space splits into bogus attributes, and a `"` or `&` makes the document malformed. `getXPath()` has the same gap: it emits `[@id=1]`, which XPath reads as a number or a path expression, not a string. An id like "person info" gives an invalid expression. I'll wrap every attribute value in double quotes and run it through `StringEscapeUtils.escapeXml`. The commons-lang import is probably already on the classpath, since other code uses it. Null values are still skipped. In the XPath I'll quote the id as a single-quoted literal. I'll update the comment examples to `/a[@id='1']/b[@id='2']`. An id containing an apostrophe would still break that literal, which I need to check before relying on it.

A test should build a two-level tree: a parent with the table value containing quotes and `&`, and a child whose attribute is null. It should parse `getConfigXml()` with a DOM parser and assert the attribute reads back unchanged. It should also assert the exact XPath string and evaluate it against the document to get "field".